Several small helpers in the shared utility class misbehave. Capitalising a one-character string can leave it lowercase. The email-share action builds a mailto link from a raw subject, so titles with spaces, ampersands or other special characters break or truncate the subject. Stitching cached bitmaps into one image crashes when a cached piece is missing. The loading dialog is not dismissed if the app is in the background, yet its reference is cleared, so the spinner can stay on screen forever. All four should behave reliably.

The capitalisation helper branches on `s.length() >= 2`, but the single-character branch tests `value.length() == 1` instead of `s`. When `s` and `value` differ in length, a one-character `s` falls through to the last branch and comes back unchanged, not uppercased. The fix is to test `s` in both branches. For the email share, `shareTitle` goes straight into the mailto URI. Any `&`, `?`, `#` or space in it corrupts the query, and an `&` would even start a new parameter. Wrapping it in `Uri.encode` keeps the subject intact. I leave the `to` part alone here.

In the bitmap-merging loop, `bitmapCache.get(String.valueOf(i))` can return null, for example if an entry was evicted. The next `drawBitmap` and `getHeight` calls then throw. Skipping null entries with `continue` is the smallest fix. The running `iHeight` simply does not advance for a missing piece. That likely leaves blank space at the bottom of the canvas, which is sized earlier, but I accept that over a crash.

`dismissLoadingDialog` only dismisses when `isLifecycleStarted()` and the dialog is showing. Then it always clears `loadingDialog` and the loading flag. So if it is called while backgrounded, the dialog is never dismissed and nothing can reach it again. I drop the lifecycle check and keep only the showing check. The existing check on the wrapped activity's state still guards the dismiss for a finishing activity. I update the doc and inline comments to match. A test should recreate fragments so a reload shows the loading dialog, then confirm `isDialogShowing()` eventually becomes false. Unit checks for single-character capitalisation and a subject containing `&` would also be worthwhile.